The app now has four new data-bound layouts: an article card cell, a recipe card cell, a yoga card cell, and a tracker onboarding fragment. The yoga card also binds a new variable named "yoga". The binder mapper knows none of these layouts, so inflating them through data binding finds no binding and the screens built on them cannot work. The mapper should recognise all four layouts, return the correct binding for each, and include "yoga" among the known binding variable names. Existing layouts must keep resolving exactly as before.

DataBinderMapperImpl is the central switch that turns a layout resource and its root tag into a concrete ViewDataBinding. It keeps a list of integer constants for each layout (LAYOUT_CELLAPPLIEDFILTER = 9, LAYOUT_WEEKLYSUMMARYACHIEVEMENT = 164, and so on). A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in getDataBinder checks the "layout/..._0" tag and builds the matching Impl class. InnerBrLookup maps BR ids to variable names, and InnerLayoutIdLookup maps tag strings back to layout ids. Any layout missing from these tables cannot be resolved, and that is the state of cell_article_card, cell_recipe_card, cell_yoga_card and fragment_tracker_onboarding today.

Each of the four needs the full set of entries. That means an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks "layout/<name>_0" and otherwise throws the same IllegalArgumentException message pattern, and a put into InnerLayoutIdLookup. I place each entry next to its alphabetical neighbour so the file stays easy to scan: cell_article_card before cell_article_content_card, cell_recipe_card after cell_recipe, cell_yoga_card after cell_wellness_home, and fragment_tracker_onboarding before fragment_tracker_onboarding_health.

For the constant values I use 165 through 168 instead of renumbering everything to keep alphabetical order. The values only need to be distinct and consistent between the lookup and the switch. Renumbering roughly a hundred and sixty constants would touch every existing entry and risk mismatches for no benefit. The largest value today is 164, so 165–168 cannot collide. The catch is that a constant's number no longer follows alphabetical position. Anyone reading the file should not assume it does.

The size hints change as well. INTERNAL_LAYOUT_ID_LOOKUP grows from 164 to 168, InnerLayoutIdLookup from 167 to 171, and InnerBrLookup from 103 to 104, because "yoga" goes in at BR id 103 after "wellnessItem" at 102. That id has to match what the generated BR class assigns to yoga. It probably does, since BR ids are alphabetical and yoga sorts last, but I should confirm it against the BR file. Only the default layout qualifier is registered for the new layouts. Unlike cell_article_content_card, none of them has a layout-sw600dp tag entry, so if a tablet variant of any of them exists it would need its own case.

Other files must agree with this one. The four BindingImpl classes have to exist with the (DataBindingComponent, View) constructor, the XML layouts have to use data binding so their root tag is "layout/<name>_0", and the yoga card layout must declare the yoga variable. I also need to check that R.layout contains all four names, or this file will not compile.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected binding type. It should check that getLayoutId returns the right id for each new tag, and that convertBrIdToString(103) returns "yoga". One existing layout such as cell_recipe should also be inflated, to prove that nearby entries still resolve. Passing a view with a wrong tag for one of the new layouts should produce the IllegalArgumentException naming that layout.